In the phone number validation in EditProfile_activity, the variable that holds the result of getNumberType is named isMobile. That name reads like a boolean, but the variable holds a PhoneNumberType that can be any category. It makes the mobile check confusing to read and review. Please rename it so the name says what it holds, without changing how validation behaves.

Right now the method gets the region from the country code, parses the contact, and stores isValidNumber in isValid. It stores getNumberType in a variable called isMobile. That variable is a PhoneNumberUtil.PhoneNumberType, starts as null, and stays null if parsing throws NumberParseException or NullPointerException. The number is accepted only when isValid is true and the type equals MOBILE or FIXED_LINE_OR_MOBILE. The name isMobile suggests a yes/no answer, so the condition reads as if it were checking the same thing twice. I'll rename it to numberType to match what it stores.

I could turn it into a real boolean computed inside the try block. That would move the MOBILE and FIXED_LINE_OR_MOBILE comparison and change the structure for no gain, so I'll only rename. The null initial value still fails both == comparisons, so the parse-failure path still rejects the number. The E164 formatting and the substring(1) that drops the "+" don't change. Nothing outside the method uses this local. Existing tests for mobile, fixed-line and unparseable input should pass without edits.